After a good is delisted on its audit detail page, going back to the audit trade list still shows that good until the list is reopened. Returning to the list should reload it, so the delisted good no longer appears and the list matches the server.

Today openGood in the main audit fragment opens AuditTransactionGoodDetailFragment with a plain start, so the list never hears what happened on the detail. On the detail page, delistGood reloads the detail and sets dataChanged on success, but nothing tells the opener. When the user pops back, the list keeps its old rows. The existing test reopens the audit main page from scratch rather than going back to it.

I'll open the detail with startForResult, using request code 0. The detail calls setFragmentResult(RESULT_OK, null) in the success branch of delistGood, next to dataChanged = true, and I'll update the comment there. On failure nothing is set, so going back does not trigger a reload. In onFragmentResult I reset lastId to 0 and call getGoods, so the list reloads from the first page instead of appending. The test should go back to the same main page, wait until "青云剑客 战力榜前十" is gone, and check that "满级法师出售" is still listed.